The `waitFor` test helper in `My` idles the Robolectric main looper through a `java.time.Duration` overload that probably doesn't fit the Robolectric setup these tests run on. It should keep stepping the looper in 100 ms slices until the condition holds or the timeout passes.

Right now `waitFor` computes a deadline from `timeoutMs` and loops. On each pass it calls `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` and then checks the condition. The Duration-based overload is most likely the problem: it is probably missing from, or unreliable with, the Robolectric version the project builds against. The long-plus-`TimeUnit` form of `idleMainLooper` is the one I'd expect to be available regardless. I'll switch to `idleMainLooper(100, TimeUnit.MILLISECONDS)` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The step size, the deadline check and the loop itself stay as they are.

The same call sits in `Contacts.waitFor`, so it gets the identical change, and the newer tests already use `TimeUnit`. A test should pin down two things. `waitFor` still returns as soon as the condition turns true while the looper is being advanced. It still fails, naming `what`, once the timeout passes.